The splash screen can navigate to the main activity more than once. After the final step runs, a later step call, often a nested one made during a step's own work, resets the finished state. Once the main-activity step has run, the splash must stay finished and ignore further step requests.

Right now switchStep returns early when finished is set. Otherwise it runs the step's work in the switch and then writes finished from this call's step alone, as step == STEP_GO_MAIN_ACTIVITY. The trouble comes when a step's own work calls switchStep again, nested. Say an outer call for an earlier step triggers, somewhere inside its work, the STEP_GO_MAIN_ACTIVITY call. The inner call sets finished to true. When the outer call unwinds, it overwrites finished with false because its own step is not the main-activity one. A later step request then goes through, and the main activity can be launched again.

The smallest fix is to make finished sticky. I want to OR the existing value into the final assignment so that nothing in the function ever clears it. I also want to update the doc comment to say that a nested call cannot undo the finished state. A test should drive a nested sequence like that one and check two things: finished stays true afterward, and a later switchStep does nothing.